The section adapter can't be used as it stands. Adding a section (with or without a key), finding which section owns an adapter position, and building the view holders for a section's header, footer, items, loading, failed and empty states are all declared `native` with no Java body. Any screen that uses the adapter fails as soon as these are called. They need working behaviour inside the class so sections can be registered, positions can be resolved across visible sections in insertion order, and each state gets a usable view holder even when the section supplies no layout or custom holder.

Right now `b`, `a`, `j` and the six holder factories `c` through `h` are declared `native` in `SectionAdapter`. The class seems to load no library for them, so calling any of them probably fails at runtime with a link error. That makes the adapter unusable. Every section has to be registered through `b` or `a`. Position lookups go through `j`, and the holder methods are the only way to build rows. The rest of the class already relies on a `sections` `LinkedHashMap`, and `clearSections` empties it. I'll implement these in plain Java on top of that state.

For `b`, I store the section under its tag and give it a block of view-type numbers. I record the current `nextViewType` in `sectionTypeOffsets` and then advance it by 6, one slot for each of header, footer, item, loading, failed and empty. The type-to-holder mapping elsewhere in the class probably decodes offsets the same way, so I still need to check that the block size really is 6 there. `a` is the untagged variant. It creates a random UUID string, delegates to `b`, and returns the key so the caller can refer to the section later. I also considered making `a` return an existing key when the same section is added twice. The comment above it reads like a lookup, but nothing in the class supports a reverse search cheaply, and generating a fresh key matches how `b` already works. I'll correct the doc comment to say so.

`j` walks the sections in insertion order, which the `LinkedHashMap` preserves, and skips any section where `isVisible()` is false. For each visible section it uses `getSectionItemsTotal()` as the span. If the position falls between the running count and that count plus the total minus one, inclusive, it returns that section. Otherwise it adds the total and moves on. If no section matches, it throws `IndexOutOfBoundsException` with "Invalid position". That covers negative positions and positions at or past the end. A visible section with zero items never matches, which is what I want, because its range is empty.

The six holder factories all follow one pattern. Each reads the section's resource id for its state. If the id is non-zero it inflates through the existing `inflate2` helper (probably already defined in the class; I'll confirm its signature). If the id is zero it uses a bare `View` built from the parent's context. The view then goes to the section's matching `get…ViewHolder`, and if that returns null I fall back to `SectionViewHolder`. That way a section that declares no layout for, say, its footer still gets a valid holder and never a null. I'm keeping six separate methods rather than folding them into one parameterised helper, because other code probably calls them by name from the view-type dispatch.

One thing I still need to look at: `clearSections` currently clears only `sections`. Now that `b` also fills `sectionTypeOffsets` and advances `nextViewType`, I should check whether those need resetting there too. I also need to check whether re-registering an existing tag, which allocates a fresh offset block, causes problems anywhere.

Tests should cover the following. `a` returns distinct keys and the section can be found under them. `b` gives consecutive sections offsets 6 apart. `j` maps the first and last positions of each visible section correctly, skips hidden sections, and throws on -1 and on the total count. Each holder factory returns a non-null holder when the resource id is 0 and the section's holder getter returns null, and returns the section's own holder when one is supplied.